Preference reads go through two parallel sets of PrefsUtil getters: the plain ones and a duplicate "2" variant. This is confusing and makes it easy to read a setting through the wrong path. All callers, the slide-unlock view included, should read through one consistent set of accessors.

In HorizontalSlideUnlockView the constructor falls back to PrefsUtil.getFloat2 for the "SLIDE_FONT_SIZE" default (60f) when the styled textSize attribute is absent. loadStyle reads "SLIDE_COLOR" through PrefsUtil.getInt2, with the white system color as the default. Other classes use the same "2" getters: ChargeSourceStoreImpl for the battery keys, TempUnitAdapter, ScreenLockManager, GeneralSettingsImpl and LockScreenController for "SETTINGS_SAFE_LOCK_KEY". The plan is to move every caller onto the plain getFloat, getInt, getBoolean and getString. I'm not adding a new layer on top.

This only works if the plain getters read the same backing store as the "2" variants did. Otherwise values already saved under these keys, such as the user's slide color or the safe-lock flag, would quietly fall back to their defaults. I still need to confirm that in PrefsUtil before switching. The keys and defaults stay as they are. Any remaining "2" callers elsewhere need a search, and the variants can go only once nothing calls them. A test should write SLIDE_COLOR, SLIDE_FONT_SIZE and SETTINGS_SAFE_LOCK_KEY, then check that the view and the settings read them back, and that the defaults apply when the keys are unset.